In the search screen, the local variable holding user-typed text and the one holding the incoming intent extra are all named `str`. This happens in the keyboard search handler, the search-button click handler and the setup code. The generic name says nothing about what each value is, and it is easy to confuse with the intent key "str". I want these variables given names that describe their role, and search behaviour must stay exactly the same.

In three places the activity reads a string into a local named `str`. The editor-action listener reads `searchEditText`'s text when `actionId` is `EditorInfo.IME_ACTION_SEARCH`. The `R.id.sousuo` click case reads the same field. The setup code after `setContentView` reads `getIntent().getStringExtra("str")`. In the two handlers the value is checked for null or empty, which shows the "请输入搜索内容" toast. Otherwise it is copied into `keyword`, `pageIndex` is reset to 0, `resetAdapter(MyApplication.layoutMode)` is called and the keyboard is hidden. In setup it is logged and assigned to `keyword`. Having the same meaningless name in all three places makes the code harder to read, and in setup the variable looks like the extra key itself.

I'll name the typed value `input` in both handlers, because it is raw user input that has not been validated yet. The value from the intent is already the search term, so `searchKeyword` fits it. I'm keeping the intent key "str" and the log tag "str" as they are, because other code probably passes that extra by name. Changing the key would break callers. I'm also not merging the two duplicated handler bodies into a helper. That would be a structural change beyond the renaming asked for.

Each variable is local to its block, so nothing else in the file refers to these names and no other file needs to change. Nothing should change at runtime. To check that, a test should confirm three things: empty input still gives the toast without a reload, non-empty input still sets `keyword` and resets the page, and the intent extra still seeds `keyword`.